Several field names in ProtocolTextView mislead readers. `reporter` holds the login navigator, which opens policy links and reports nothing. `defaultTextType` is the value that selects the register-style text, while the actual default of 0 matches `loginTextType`. Rename both so each name says what it is, with no change in behavior. The wider naming cleanup across the login and pay code needs the same care.

In ProtocolTextView, `init` assigns `ServiceLocator.getViewManager()` to a field typed `LoginNavigator` but named `reporter`. `onPolicyClick` then calls `openLinkByIndex(code)` on it, so the name suggests analytics when it is really navigation. `defaultTextType` is 5, and the check `textType == defaultTextType` sends the view into `setupRegisterText`. The field comment says textType stays 0 without attributes, which matches `loginTextType`. So "default" names the wrong value. I'm renaming the fields to `navigator` and `registerTextType`, which sit naturally beside `loginTextType` and the `navigator` fields other dialogs already use. Renaming the constant is better than changing what 5 means, because the XML attribute `type_text` passes raw ints that must keep their meaning.

Nothing outside the class can see these private fields, so the edit is local. The 0/5 values, the early return after `setupRegisterText`, and the `clearHighlight` calls all stay as they are. The same cleanup gives `getPayService` in FreeManager and the various `isOneKeyAvailable` fields and locals accurate names. I need to keep those renames purely mechanical. A quick check should confirm that type 5 still shows register text, that the default inflation still shows login text, and that policy clicks still open the correct link.